The key handler in NavButtonRemapService compares the event action against a bare 1, and the vibration code checks a bare API level of 26. A comment is needed to explain what these numbers mean. They should use Android's named constants instead, so the intent reads directly from the code and stays correct.

Right now the service reacts only to key releases by testing whether event.getAction() equals 1, with a comment saying that 1 is KeyEvent.ACTION_UP. The vibration path chooses VibrationEffect.createOneShot when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the deprecated vibrate call. Both comparisons are right, but each depends on the reader knowing, or trusting a comment, what the literal means. I'm replacing them with KeyEvent.ACTION_UP and Build.VERSION_CODES.O. These have the same values, so the behavior stays exactly the same.

I could just keep the explanatory comments and leave the numbers in place. Named constants are better, though, because they document themselves and static analysis and IDE tooling understand them, especially the SDK check that guards the VibrationEffect API. I'll shorten the key comment so it no longer restates the number. KeyEvent is probably already imported, since the handler takes a key event, but that's worth confirming. There's no edge case, because both constants equal the old literals. A test only needs to confirm that key-up still fires the remapped action and key-down does not.